The tab-section adapters in the apply screen use one-letter parameter names: `p` in the `getItem` overrides and `b` in the `setBean` methods for both the business tabs and the OA tabs. This makes the code harder to read and inconsistent with the usual framework naming. The parameters should have descriptive names, and behaviour must stay exactly the same.

Two anonymous section implementations each have an adapter whose `getItem(int p)` switches on the page index. For positions 0 to 2 it writes `ARG_STATUS` into a shared `args` bundle, for example `TYPE_ALL` at case 0. Each section's `setBean(TitleDTO b)` clears `strings`, refills it from `b.businessTabs` or `b.oaTabs`, and calls `adapterEx.flush()`. The names `p` and `b` tell a reader nothing. `getItem` overrides the pager adapter method, whose parameter is conventionally `position`, so matching that name makes the override easier to recognise. For `setBean`, `bean` matches the method name. I rename only these parameters and their uses inside the switch and the `addAll` calls.

This is purely a rename. The switch cases, the shared `args` mutation and the order of clearing, refilling and flushing all stay as they are, including the existing comment that positions above 2 keep whatever `ARG_STATUS` was written last. The parameters are local, so no callers change. I need to check that neither method body already declares a local named `position` or `bean`, since that would shadow or clash. No new test is needed: a normal compile and the existing tab behaviour are enough to confirm nothing moved.